In the old-shop intro list refresh, the "list refresh finished" handling is written out twice, once in each branch of the same condition. Any future tweak has to be made in both places and the two copies can drift apart. I want one shared finish path that behaves exactly the same for both outcomes.

Inside the refresh callback in OldShopIntroFragment, one branch updates the city delete timestamp through CityTable.setCityDeleteTimeStamp with mFetcher.getLastUpTime(). The else branch does not. After that, both branches repeat the same block word for word: set isFinishRefreList to true, obtain a Message from mHandler, set what to LIST_FINISH_REFRESH and arg1 to 2, then sendToTarget. The comment above already says the failure path still marks the list side finished. So finishing does not depend on the branch, and only the timestamp update is conditional.

I'll keep the timestamp call alone inside the if, drop the else, and put the finish block once after the if/else. The order stays the same on the success path, because the timestamp is still written before the flag is set and the message goes out. I'm keeping the message's what and arg1 values as they are. A test should check that both outcomes still set isFinishRefreList and post exactly one LIST_FINISH_REFRESH message with arg1 equal to 2. It should also check that only the success case updates the timestamp.